The draft box manager no longer fits the reworked base box manager. The base class now exposes page flow direction and the viewport limit rect as Kotlin properties, takes a read-only list in convertToVisibleBoxList, returns non-null from scrollBy and setViewport, and uses extension-style rect and matrix helpers and a display scale range with lower and upper bounds. The draft manager also still relies on helper classes with unclear names for rounding and fling setup. It should match the new contract the way the other managers do and drop those helpers. Scrolling, flinging and layout behaviour must stay the same.

Today DraftBoxManager overrides getPageFlowDirection(), getViewportLimitRect() and setViewportLimitRect() as methods. Its convertToVisibleBoxList takes a MutableList, and scrollBy and setViewport return nullable BoxManager. It calls geometry helpers in free-function form, such as limit(viewport.box, boundingRect) and getMatrixValue(gestureDeltaMatrix). It reads displayScaleRange.min/max and treats isNaNBox as a property. The sibling managers are moving to override val pageFlowDirection, receiver-style calls like rect.alignOrigin(other), and range.DisplayScaleRange, so this class has to follow or it will stop compiling against the base.

I map each piece directly. The page flow direction becomes an override val that stays UNCONSTRAINED. The limit rect becomes an override var whose getter returns draftLimitRectF and whose setter does nothing. That keeps the old no-op setter, so callers can't resize the draft's huge fixed bounds. Then I switch to the receiver-style rect and matrix extensions, lower/upper on the scale range, isNaNBox(), a List parameter and non-null returns. createRxScrollerArgs then reads viewportLimitRect.copy() instead of the old getter.

Next are the two unclear helpers. roundToNearest calls l_2.G on value * 1000 and divides by 1000.0. I'll use (value * 1000).roundToLong() from kotlin.math. That probably matches what G did, but ties go toward positive infinity and NaN throws, so I'll check where roundToNearest is fed and whether NaN can reach it. Strings.applyStartY(rxArgs, startY, fx, fy) clearly sets startY and the two frictions. SinglePageBoxManager is switching to writing those fields inline, so I do the same. In the mostly-horizontal branch that gives frictionX 1f and frictionY Float.MAX_VALUE, and the reverse in the other branch. That keeps the axis locking exactly as it is.

For the comparator, the cell-creation lambda in ensureBoxInfo and the area check passed to updateCurrentBoxInfo, I'm pulling the bodies into @JvmStatic companion functions named d, c and compareRects and referencing them. d keeps the row-then-column order the ensureNotContainBlankRectList comment depends on. It uses !! on nullable parameters. sortedWith never passes nulls, so that only matters if something outside calls it. c takes the computeIfAbsent key but builds from cell, which is the same value, and it keeps the same side effects in the same order: add to boxIdIndexedList, updateCellScale at the viewport's actual scale, union into boundingRect. compareRects keeps the strict greater-than, so on equal area the box already chosen stays current. The names are terse, so I'll add a short comment on each.

Other places need a look as well. The base BoxManager, the other managers (VDualBoxManager, DualPageBoxManager, SinglePageBoxManager), and any Java callers of getViewportLimitRect or getPageFlowDirection need checking. Kotlin property getters keep those JVM names, so Java call sites probably survive. Callers that relied on nullable scrollBy results can drop their null handling.

Tests should pin the comparator order so that (0,2) sorts before (1,0), and same-row boxes sort by column. They should check that roundToNearest keeps three decimals, with a tie case covered. Fling args need checks on both branches: the friction pairs and the restore-scroll-begin start positions. Setting viewportLimitRect must leave the getter unchanged. ensureBoxInfo must create each cell only once and grow boundingRect.